The hand-written GraphQL response adapters for the comment-like mutation, and their siblings for removing likes and adding to the mylist, override their Adapter methods under the opaque names `a` and `b`. They also look up custom scalar adapters through an equally opaque `h`. That does not line up with the `fromJson`/`toJson` names that these same adapters call on nested adapters, nor with the mission adapter, which already overrides `toJson`. I want these adapters to use the readable Apollo API names consistently, so they are easy to review and maintain and work against the adapter interface the rest of the code expects.

Today AddCommentLikeMutationAdapter and its nested adapters for AddCommentLike and Comment each override `a(reader, customScalarAdapters)` to parse and `b(writer, customScalarAdapters, value)` to serialize. Inside the Comment adapter, the `id` and `likeCount` fields go through `customScalarAdapters.h<Id>(IdScalar.type)` and `h<Long>(BigIntScalar.type)`. What is odd is that the same code already calls `.fromJson(...)` and `.toJson(...)` on the adapters it gets back, and on `BooleanAdapter`. So the readable names are the real contract, and the file is mixing two vocabularies.

It is unclear why the overrides are named `a` and `b`. Wherever that came from, the rest of the code expects `fromJson`/`toJson` on `Adapter` and `responseAdapterFor` on `CustomScalarAdapters`. UserAccountMissionAdapter already overrides `toJson` under that name. Only its scalar lookups still use `h`.

I considered keeping `a`/`b` and adding delegating `fromJson`/`toJson` wrappers. That would keep both vocabularies alive and hide which one is the real override. Renaming in place is simpler. Because the parameters keep their names and order and every body is untouched, behavior stays identical. That includes the `selectName(RESPONSE_NAMES)` loop, the key order the writer uses, and reading `likeCount` as a Long through the BigIntScalar adapter.

The rename has to be complete within each adapter. Every `override fun a` becomes `fromJson` and every `override fun b` becomes `toJson`, at all three nesting levels. Every scalar lookup becomes `responseAdapterFor<T>(...)` with the same type argument and the same scalar type. If I miss one `override`, the compiler should probably flag it, but a stray `h` call would be easy to overlook.

The same treatment applies to RemoveCommentLikeMutationAdapter, which has the identical structure. It also applies to AddToMylistAdapter, including its `SeriesIdType` lookup for `databaseId`. In UserAccountMissionAdapter, only the `h` calls need changing. Other adapters in the project may still use the old names, and I still need to search for `.h<` and `override fun a(` to be sure.

I don't expect any edge cases in the data itself, since no parsing logic changes. The existing comments about key order and the signed 64-bit limit on `likeCount` stay accurate.

A test should round-trip a Comment through `toJson` and back through `fromJson` and check that `id`, `isVisitorLiked` and `likeCount` survive unchanged. It should include a `likeCount` near the signed 64-bit bound. The test should also check that the outer `addCommentLike`/`comment` nesting parses, so every renamed override is exercised through the public adapter entry points.